The reminder-text helper is hard to read because its two Calendar variables carry each other's names. The one holding the current clock time is called the schedule calendar, and the one built from the cache entry's update date is called the current-time calendar. The schedule parameter is also just a single letter. Nearby alarm code has the same kind of misleading names in a sort comparator and in a version/count comparison. I want names that say what each value holds, so the time-difference arithmetic can be checked by reading it. Behaviour and output text must stay exactly the same.

In describeReminder, the first Calendar comes straight from Calendar.getInstance() and is never set from the schedule. The comment above it already admits this, yet it is named scheduleCal. A second Calendar is set from cacheEntryInfo.getUpdateDate() and is named nowCal. The later lines then read backwards. The minute difference is computed as nowCal minus scheduleCal, and the date0 string, which the comment says derives from the current time, is built from scheduleCal. Anyone checking the sign of the result or the +1 and +3 day branches has to translate each name in their head. The Schedule parameter is called t, which says nothing.

The fix is a pure rename. I swap the two calendar names so that nowCal is the getInstance() value and scheduleCal is the one set from the update date, and I rename t to schedule. I could instead fix only the comment, or add a third variable, but the comment is already correct and only the names are wrong. Changing the names is the smallest edit that lets the code match its own documentation.

A swap is where a rename can quietly change behaviour, so I have to move every use of each object, not every occurrence of each word. DateUtils.daysBetween must still get the current-time calendar first and the update-date calendar second. I don't rely on its sign convention; I just keep the same objects in the same positions. The hour and minute terms must still subtract the current time's fields from the update date's fields. The date0 branches for 24*60 and 24*60*3, and the fallback branch, must still add days to and format the current-time calendar. The all-day path that reads getVersion() as a minute offset is untouched apart from the parameter name in isAllDayEvent().

Edge cases stay exactly as they are now. The all-day result is still only 0, 1440 or 4320. date0 still uses zero-based months plus one with no padding. timeStr is still formatted as HH:mm from getOccurrenceTime(). I am not fixing or re-interpreting the use of the version number as a minute offset here. That is a separate question and should probably get its own look.

Other code in the same area has the same naming problem. In AlarmAlertPresenterImpl, the comparator that sorts CacheEntryInfo alarms names its arguments schedule and schedule2, which suggests Schedule objects; neutral names like first and second fit better. In onAlarmListLoaded, currentId holds currentAlarm.getVersion() and is compared against a.getCount(), so currentCount describes it better. Both are local renames with no effect on ordering or on when isOverdue is set.

A test should pin down that output is unchanged. For a fixed current time and a fixed update date, describeReminder should return the same strings before and after. The non-all-day case should include the comment's example: one day apart, 10:00 against 09:30, giving 1410. The all-day case should cover each of 0, 1440 and 4320, so that date0 is checked with no days added, with one day added, and with three days added. A test that fixes the clock would catch an accidental swap in the daysBetween arguments or in the field subtraction. The comparator and overdue changes need no new tests beyond the existing behaviour, which should probably be checked to see whether it is already covered.